The fragment tests each carry their own copies of the same small helpers: counting list rows without headers and footers, finding the clickable "load more" footer, building one-field JSON queries for the fake server, and reading a view's text. They also drive the home tabs by bare numbers and repeat the "greet everyone" steps inline. As the suite grows, these copies drift and the numbers hide intent. The test steps should come from one shared place, with tabs referred to by their named constants, so every fragment test reads the same way and the scenarios themselves stay unchanged.

Today this test leans on a helper class, NewMember, for some things (addWomen, registerMan, tab by index, toast, pickPicture, later, a text(view, id) reader) and writes the rest itself. It has a private footer(home) that starts at footer_hint_text and climbs parents until it finds one with click listeners. It builds JsonObjects by hand for "pageSize" and "uid". It works out the first-page size as adapter count minus header and footer views. The sibling tests for the nearby, search and my-space tabs carry near-identical copies: rows/listed counters, a row lookup, the same footer walk, the same hand-built queries. That duplication is the real problem, not any single test.

My plan is to move all of these steps into one shared class, Steps, and have every fragment test use it. In this file that means newMember(app, 1) in a loop instead of addWomen, registerToHome(app, true) instead of registerMan, q(key, value) for server queries, listed(list) for the row count, loadMore(app, list) in place of the footer walk plus click, and toast, pickPicture and later taken from the same place. The text helper becomes text(View), so callers do their own findViewById. That reads more plainly than passing a root and an id, and the search test already needs it for views under the activity.

I could keep NewMember and bolt on the missing helpers. But the name describes a single setup step, not a toolbox, and the counting and footer helpers belong with the other list steps. A single class of steps is easier to find. Tab switching should use HomeActivity.HOME_TAB_NEAR_BY, HOME_TAB_YUANFEN and the rest instead of 3 and 0, because those numbers say nothing to a reader. The three-line greet sequence (open the nearby tab, tap ll_group_greets, go back) becomes greetEveryone(app). The advert tap becomes tapAdvert(app, 1). What the 1 selects is unclear from this test alone, so I need to check it against the helper before relying on it.

There are some details to keep intact. In the avatar-prompt test I switch explicitly to the nearby tab and then back to the yuanfen tab after greeting. That is probably so the yuanfen fragment re-checks its popups whatever tab greetEveryone leaves open, and the location test should still work with greetEveryone alone. The paging loop keeps its Thread.sleep(600) and setSelection, because the app ignores a second load within half a second of real time. loadMore has to reach the same clickable ancestor the old walk found, or the loop ends early. listed must still exclude header and footer views, or "the first page" stops being 3. The location prompt assertions keep their messages by pulling each body string into a local first.

Beyond this file, the nearby, search and my-space tests switch their static imports to Steps and drop their local rows, row, listed and footer copies. The nearby test gets a typed items(list, NearbyUser.class). Some test methods pick up throws Exception because the shared steps declare it. Unused imports such as ViewGroup go, the now-unused NewMember import goes, and the model imports get re-sorted.

Nothing about the scenarios should change. Rows of three, paging until the count stops growing, distinct ids, greeting once and seeing "已打招呼" the second time, opening the member space and the advert URL, the avatar upload toast, and the Beijing/Shanghai area prompt should all pass exactly as before. Passing these assertions unmodified is the check that the shared steps behave like the code they replace.